The order repository class no longer compiles against the current document-repository and order-repository APIs, which blocks the whole module from building. The order path lookup, the paging cursor read, the single-field writes (notes, hidden flag, status) and the update helpers for address, delivery info, last-updated, the whole order and read state all fail to type-check. They need to build again without any visible change in behaviour: the same Firestore fields get written, new orders go to the same collection, and paginated searches resume from the same cursor.

Right now `OrderRepo` talks to its backing store in ways the APIs it depends on no longer accept. `createOrder` reads `OrderRepository.orderPath` as if it were a Kotlin property, but `OrderRepository` is a Java class whose path is reached through a static `getOrderPath()`. Kotlin gives getter-style property syntax only for Java instance getters, not for statics, so the call has to name the method. The pagination code reads `lazyValue.firestore`. `getFirestore()` is declared in Kotlin (see `BlobApi`'s override), and Kotlin-declared functions get no property syntax, so that also has to be an explicit call.

The field writers pass explicit type arguments, as in `updateField<String>` and `updateField<Boolean>`. But `DocumentRepository.updateField` is not generic: it takes a `DocumentReference`, a field name and a `value: Any?`. So the type arguments are simply an error, and I drop them. With the parameter now nullable, a nullable `order.notes` or `order.hasRead` passes straight through without any coercion. `patch` now accepts `Any?` too, so `updateOrder` needs no adjustment beyond its return.

The other group is `updateAddress`, `updateDeliveryInfo`, `updateLastUpdated`, `updateOrder` and `updateHasRead`. Each is declared with no return type, so it returns `Unit`, yet each does `return lazyValue.updateField(...)` or `return lazyValue.patch(...)`, and both of those produce `Result<Unit>`. That mismatch won't compile. I could widen these functions to return `Result<Unit>`, but that changes their signatures for every caller, and I'd have to chase those callers down. Keeping them as `Unit` and turning each into a plain call fixes the build without touching anything else, and it keeps the same treatment `updateNotes`, `setHidden` and `updateStatus` already give the result.

Edge cases: `getFirestore()` now yields `DocumentSnapshot?`. The existing `txQuery1` is already typed nullable and `startAfter` only runs when both `search` and the snapshot are non-null, so that guard still covers the null case. `updateLastUpdated` still casts `order.lastUpdated as Date`. Other repos, like `OrderApi` and `BlobApi`, are being brought in line with the same interface changes. The exact type of `lazyValue` probably comes from `CachedFetcher` and still needs a check to make sure `updateField` and `patch` resolve to the `DocumentRepository` versions.

A test should confirm that `createOrder` adds to the collection at `OrderRepository.getOrderPath()`. It should also check that `updateNotes`, `setHidden`, `updateStatus` and `updateHasRead` write exactly the fields "notes", "isHidden", "status" and "hasRead" with the given values, including a null notes value. The paged query should call `startAfter` only when a search is given and the cursor snapshot is present.